The search screen keeps a flag called `searching`, and the host method `isSearching()` exposes it. Despite the name, the flag is set only when the user asks to stop a running search. It is cleared when a search starts and when the UI returns to idle. Anyone reading the search worker's loop would conclude that a search is in progress, which is the opposite of what it means. The flag and its accessor should be renamed so the names say "a stop was requested". Behaviour must not change.

At present `searching` is reset to false in the search start path, right after the question is normalized. `finishSearch` also resets it while restoring the idle UI. It becomes true only in `requestStop`. The `SearchHost` override `isSearching()` returns it, so whatever polls that method is really asking whether to abort. The name makes every call site read backwards. I am renaming it rather than flipping its meaning to match the old name. Flipping would invert every read and write, including those in the worker, and that risks a logic slip in code that I cannot easily test on a device. A plain rename keeps the exact values: false at start, true on stop, false on finish.

The field becomes `stopRequested` and the accessor becomes `isStopRequested()`. Because the accessor carries `@Override`, the `SearchHost` interface declaration has to be renamed too. Every caller, probably the background search task that checks it between items, has to follow. The compiler will flag any that I miss. The javadoc on `finishSearch` mentions the flag by name, so it needs updating. A test should pin down the behaviour. After `requestStop`, `isStopRequested()` returns true. After `finishSearch`, or after starting a new search, it returns false again.